The search screen has no end-to-end test for typing a station name and seeing the matching stations. The test helper cannot type into a text field. Lazy list items often never show up in its semantics tree, and its wait gives up too soon for a search that goes through a local radio-browser server. I want a test that types "klass", taps "Rechercher" and finds only the matching stations.

The Screen helper can already idle the main looper, gather semantics nodes from the root view, click a node by its label and take screenshots. It has no way to enter text. Its waitFor loop polls up to 100 times with a 50 ms sleep. Robolectric does not draw frames, and lazy lists compose their items during draw. So search results in a LazyColumn probably never reach the semantics tree and waitFor never sees them. To fix that, the nodes method will draw the root view into a 1×1 bitmap canvas before it collects the nodes. Every query then forces composition.

For typing I will find the first node whose config has SemanticsActions.SetText and call that action with an AnnotatedString. Sending key events is the other option, but Robolectric handles them poorly. This goes through the same path the text field's onValueChange uses. Picking the first field is enough because the search screen has only one. If no node has the action, the helper throws an AssertionError. Since the request goes through the test server over IO, I will raise the cap to 300 iterations and update the doc comment. The new SearchTest should type "klass", click "Rechercher", wait for "Kölner Klassik" and check that "Ondes Classique" is absent.